The `parent` field on SceneNode is misleading. It holds an AnimatedImage whose current frame is painted behind the node's content, yet the name suggests a node in the scene hierarchy. Anyone reading or extending the scene code will likely assume a tree relationship that does not exist. The field should carry a name that says what it is, a background image, and every place that sets or reads it should follow. The position calculations also contain redundant `0 +` terms that add noise and should read cleanly.

Today SceneNode keeps a public AnimatedImage field named `parent`. When it is null, fillBackground paints with fillColor if that is not -1. When it is set, fillBackground takes its current frame through getFrame() and draws it into the buffer. For that frame, drawRegion is called when the frame's width and height match the node's; the other size case is handled separately. Nothing treats `parent` as a node or walks upward through it. The only role is "image behind this node," so the name invites the wrong mental model. I rename it to `background`, which matches what fillBackground does with it.

I considered keeping the field and adding a comment. That leaves every call site reading `parent == null && fillColor == -1` as a hierarchy check, so a rename is clearer. The field is public, so other classes that assign or read `node.parent` have to change together. Those call sites elsewhere in the project need a search, and any subclass that shadows or uses the name needs checking. Behaviour must stay identical: the null checks in fillBackground, the mask-buffer setup path, and the flush path test the renamed field with the same conditions as before.

While in the file I also drop the `0 +` prefixes in getX, getY and the attached-draw code that computes x and y from viewport.originX/originY plus offsetX/offsetY. The arithmetic result is unchanged. Attached nodes still return 0, and detached nodes return origin plus offset. A test should cover both paths. A node with a background image set should draw its frame, and a node with none should fall back to fillColor. getX and getY should return the same values as before for attached and detached nodes.